In the two-line text list item, text bound before the delegate's context initialization never shows up. Both lines stay blank until some later rebind. Binding should fill the two lines whenever it runs, and it should not depend on when initialization happened.

Right now the bind function loops over item.items and looks each index up in textItems. That field starts as an empty list, and its own comment says it stays empty until initializeWithContext runs. So if bind runs first, getOrNull returns null for every index and nothing gets set. The view holder's bindings already expose textLine1View and textLine2View. I can build a local list of those two inside the with block and index into it. That ties binding to the holder actually being bound, not to shared delegate state set up at another time. It also targets that holder's own views, which textItems on the delegate probably doesn't guarantee.

I'll keep the existing behaviour where getOrNull drops entries past the second line. With a single entry, the second line still keeps whatever it showed before, so the comment about that stays accurate. The textItems doc should drop the claim about binding, since binding no longer reads it. Whether textItems is still needed at all is worth a look elsewhere. A test should bind before initialization and check that both lines show their text. It should also bind three entries and check that only two are applied.